In FunctionDispatcher, the two places that log a MiniAppMetadata parse failure hold the result of ErrorEvent.builder() in a variable of the general log builder type. They should use the error-event builder type instead, so the variable matches what the factory returns. The code should compile and type-check cleanly against the updated builder types.

When parsing MiniAppMetadata from bytes throws InvalidProtocolBufferException, both catch blocks in FunctionDispatcher build a warning. They call ErrorEvent.builder(), store the result in a LogEventBuilder local, set the level to LogLevel.ERROR_LEVEL_WARNING, assign eventCode = 51 directly, and add the exception message when it is not null. Probably ErrorEvent.builder() now returns an ErrorEventBuilder that is not assignable to LogEventBuilder, or the eventCode field lives only on the error-specific builder. Either way the LogEventBuilder declaration no longer fits. Typing both locals as ErrorEventBuilder is the narrowest fix. It keeps the existing field write and setLevel call unchanged.

I apply the same change to both blocks: the first parse path and the fallback that uses the empty extension registry. That keeps them consistent. I still need to check that ErrorEventBuilder exposes setLevel and a writable eventCode, and that its import resolves. A test should force an invalid protobuf on both paths and check that the warning is built with code 51 and the exception message.